The shop fragment's binding class, like several other binding classes, looks up its view IDs through `R.ViewIds`. That does not match how Android exposes view IDs, which live under `R.id`, so these bindings probably fail to compile or resolve. The ID-to-slot mappings should point at the real view IDs and keep their existing slot numbers.

Right now the static initializer of `FragmentShopBindingImpl` fills `sViewsWithIds` with seven entries. They map `titleTextView`, `refreshView`, `partnerRecyclerView`, `activitiesBanner`, `signView`, `gotoProductList` and `recommendProductList` to slots 1 through 7, and every key is read from `R.ViewIds`. The generated resource class puts view IDs in `R.id`, so these references are probably what stops the class from building. The same pattern shows up in the main, index, dialog, title and list bindings, so I'm fixing all of them together rather than adding an alias class that would hide the mismatch.

I only change the qualifier and leave every slot number alone. The comment above warns that the constructor ties each slot to a fixed view type, and renumbering would cast the wrong view. The ID names should match the layout XML. Those names still need a quick check, especially the snake_case ones in other bindings. A test should inflate the shop fragment and confirm that each bound field is non-null and has the expected view type.